The near-future contacts screen reaches its views through the view binding as single-letter fields (b, c, d, f). Those names say nothing about which view is which, and they do not match the view ids in the screen's layout, so the screen is hard to read and likely does not build against the layout as it stands. The binding for this screen should expose the back button, tab indicator, search icon and view pager under names that match their layout ids, and the activity should use them. Behaviour must stay exactly as it is now.

Right now initData in NearFutureContactsActivity reads getViewBinding().b for the back arrow, .c for the MagicIndicator, .d for the search ImageView and .f for the ViewPager2. The search click handler also reads .f to get the current item. The only clue to what b and d mean is the strings passed to Intrinsics.checkNotNullExpressionValue, "vb.back" and "vb.searchIv". So two of the intended names are already written in the code; the field names just don't follow them.

The fix is to give this layout a binding with descriptive fields that mirror the layout ids: back, indicator, searchIv and viewPager. Then every access in the activity moves over to them. The binding's bind method should look up each child by R.id.back, R.id.indicator, R.id.searchIv and R.id.viewPager, and fail with a "Missing required view with ID" message if any is absent. That way every field is non-null once bind returns, which matches what the null-check calls assume. I considered keeping the letters and only adding comments, but that leaves the mismatch with the layout in place, and the next reader still has to decode c versus f. Renaming to the id-derived names is also what the binding naming convention expects, so other code can rely on it.

The rename has to be complete inside the activity. The indicator is touched in its setup and in all three page-change callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager is touched in setAdapter, registerOnPageChangeCallback, setOffscreenPageLimit(4) and the SearchClickListener's getCurrentItem call. The search icon is read both when its click listener is attached and inside onPageSelected to toggle its visibility. Missing any one of these leaves a reference to a field that no longer exists. The old letters skip "e", and the new binding has only four view fields. I should still check whether anything else in the project referenced a fifth field on this binding.

The logic itself must not move. The adapter still returns the view model's existing fragment for each position and reports 4 items. The titles and fragments keep the fixed index order 0 contacts, 1 birthdays, 2 memorial days, 3 cycle, because the search handler casts getTabFragments().get(3) to NearFutureCycleFragment. The search icon is still shown only when the position is 2 or 3, and the click does nothing on other tabs. The offscreen limit of 4 still keeps every page alive once it has been created.

Other screens probably have the same kind of mismatch between their binding field names and their layout ids. They will likely need the same treatment, but each one needs its own look rather than assumptions carried over from this one.

For testing, inflate the layout, bind it, and assert that back, indicator, searchIv and viewPager are all non-null. Then check that binding against a root without one of those ids throws with that id in the message. At the activity level, pin down the behaviour the rename must preserve. The pager has 4 pages. Selecting page 2 or 3 makes the search icon visible, and pages 0 and 1 hide it. Tapping search on page 3 reaches the cycle fragment's showSearchPopup. Swiping the pager moves the indicator's selection in step with it.